Three test suites each carry their own copy of the code that walks the activity's view tree to find Android views of one class: the ads tests, the player tests and the TV guide's event-card helper. The copies differ slightly. Every test should find views the same way from one shared place, so the walk is kept once and new tests can reuse it.

AdsTest has a private views(type, view) that recurses from the decor view: it returns the view itself if it is an instance of the type, recurses into a ViewGroup's children, and otherwise returns nothing. PlayerTest has a reified views<T>() built on its own allViews flattening plus filterIsInstance. The TV guide's eventCards() runs a third, imperative walk into a mutable list. All three start at compose.activity.window.decorView, and both test classes extend AppSession while eventCards() is an extension on it.

I'll move AdsTest's version, which takes a Class argument, into AppSession as a public function. The imports for View and ViewGroup move with it, and the private copy plus its imports leave AdsTest. PlayerTest drops allViews and its reified helper, and its call sites switch to views(DefaultTimeBar::class.java) and views(AdFrameLayout::class.java). eventCards() becomes a one-line call to views(EventCardView::class.java).

One behaviour differs from PlayerTest's old walk. The shared version stops at each match and does not search inside a matching ViewGroup. PlayerTest reads children through getChildAt on the AdFrameLayout it finds, not through a nested search, so that difference probably doesn't matter there. It still needs a look. The existing ad, player and guide tests should keep passing unchanged.